Every time the mall category list updates, the tab strip is linked to a fresh set of pages without releasing the link made for the previous category data. Stale tab bindings can build up across refreshes. Each refresh should leave only one active tab-to-page link, reflecting the current categories.

In MallFragment, each category update builds a new MallPageAdapter for vp2 with the data t and id. It also creates and attaches a new TabLayoutMediator whose labels come from t[position]. That mediator is never kept, so nothing detaches it before the next update. The old mediator probably still holds its listeners and adapter observer on vp2 and the tab layout. Repeated updates then leave several mediators working on the same widgets, and an old one could read an old t whose size no longer matches the pages.

I'll keep the current mediator in a nullable field, tabMediator. Before the new adapter is set, I detach the old mediator, if there is one, then assign and attach the new one. Detaching first means the old mediator never reacts to the adapter swap. The first update, with no mediator yet, is handled by the null check. A test should call the update twice with category lists of different sizes. It should check that the tab count and tab labels match only the latest list, with no leftover tabs.